The two derived flags on VipPriceEntity, whether a price is a Dada member-center product and whether it is a subscription, are called like functions everywhere. These are cheap, side-effect-free facts about the entity, and they should read as plain Kotlin properties. Every caller in the member-center, VIP page, price filters and tests needs to keep compiling and behave exactly as it does today.

Today the member-center display object calls entity.isDadaMemberCenterProduct() and entity.isSubscribe() wherever it decides whether to build a display, whether a product is continuous or a single purchase, and whether a trialTitle replaces the badge. The same calls appear in VipActivity, MemberCenterPaymentController, both VipViewModel price-config filters and MemberCenterPaymentTest. The entity will expose both flags as read-only properties. I prefer converting them outright over adding properties alongside the functions, because keeping both leaves two ways to ask the same question. That means every call site has to move at once, or the build breaks. isShowInVipPage() stays a function for now, so the filters mix the two styles. Converting it is a separate decision.

The rename changes no logic. Negations, && chains, and the null-safe entity?.isSubscribe == true comparison keep their meaning with property access. The comment in VipActivity that mentions entity.isSubscribe() should change to match so it does not point at a call that no longer exists. I still need to search for remaining call sites in files I have not touched, including any Java callers, which would see a getter name. The existing payment test, which picks the first subscription SKU using the flag, should keep passing once its flag access moves to the property. That confirms the subscription and one-time split, the pay channel choice and the button states are unaffected.